Several Robolectric game tests each carry their own private copy of the same driving code. Each copy taps the two cells named by the game's hint, taps a cell by grid coordinate, and runs frames until a condition holds or a timeout passes. WinMapTest, ClassicWinTest and ClockEndTest repeat this almost word for word, and the copies have already drifted: one waits on a different condition from the others. The test harness should offer these steps once, so every test drives the game the same way and fixes land in one place.

Today WinMapTest defines its own eatPair, tapCell and waitFor. eatPair asserts KiemTraNuocAn.KTraKoTrongLuc(), taps playScene.nhacX1/nhacY1 and then nhacX2/nhacY2, and waits until the board unlocks, a dialog locks, or the bonus starts. tapCell maps a grid cell to screen coordinates using Share.xDau, Share.yDau and Share.donVi. waitFor runs frames for up to 20 seconds and then fails with "timed out". ClockEndTest has the same three helpers plus play and second. ClassicWinTest's eatPair waits only on !lockAll || lockDialog, without the bonus clause. The problem is duplication that has started to diverge.

I'm moving these helpers into the shared Game harness as public static methods: waitFor, second, play, tapCell and eatPair. The shared eatPair uses the wider wait condition that includes playScene.bonus. For ClassicWinTest this is probably harmless. The extra clause can only end a wait earlier, and its loop keeps calling eatPair until lockDialog is set, so it should still reach the win. I still need to check whether classic mode ever sets bonus, and whether the next eatPair's hint assertion could then run mid-animation.

In WinMapTest the two loops now call Game.eatPair(). The now-unused imports go: BooleanSupplier, KiemTraNuocAn, and assertTrue and playScene in the other test classes where nothing else uses them. In WinMapTest I have to keep assertTrue and playScene if other tests in the file still reference them. No new test is needed. The existing win, clock and classic tests should pass unchanged, which shows the shared helpers behave like the removed copies.